The paint category list adapter cannot load its tiles through the image library the rest of the app uses. Cover and local-painting thumbnails are requested through classes with unclear short names, and it takes its constants from a package the app no longer uses. The unlock flows for locked items also hand the reward and unlock callbacks an object that is not the adapter. I want the adapter to build again and load covers and saved paintings through the standard Glide API. The caching, placeholder, failure image and rounded corners should stay as they are now. Unlocking a locked tile must call back into the adapter.

Today the cover loader builds an options object of an unclear type `g_2`. It chains `.o(false)`, `.d(k_2.a_4)` and `.q(g.d.a.o.x.c.l_2.a, new q())`, then sets a public field `z` that a comment calls a scale-only transformation flag. It then starts a request through `g.d.a.b.f(mView).i().A(uri)`, attaches `AssetLoadListener`, a placeholder, `.p(new y(AppConstants.SIGNATURE), true)` and an error drawable, and finishes with `.z(mPaintItemIv)`. `loadLocalItem` uses the same short calls, with `.o(true).d(k_2.b)` on the non-clone branch. None of these names say what they do. Other adapters and `CompletedActivity` are moving to `com.bumptech.glide` at the same time, and `MyArtSubListAdapter` is moving to `Glide.with`, `skipMemoryCache`, `DiskCacheStrategy.NONE` and `RoundedCorners`. I want this file to match them.

I'll translate each call to its Glide equivalent by role. `i()` becomes `asBitmap()`, `A` becomes `load`, `a` becomes `apply`, `t` becomes `listener`, `j` becomes `placeholder`, `e` becomes `error` and `z` becomes `into`. The `y` transform wrapping `SIGNATURE` becomes `transform(new RoundedCorners(...))`, the same mapping `MyArtSubListAdapter` uses for its corner radius. In the options, `o(false)` becomes `skipMemoryCache(false)`. I read `k_2.a_4` as the cache-everything strategy, so it becomes `DiskCacheStrategy.ALL`, and `k_2.b` becomes `NONE`, as elsewhere. The `.q(..., new q())` pair with the scale-only flag is the least clear part. I'll treat it as a fit-center downsample plus transform and use `fitCenter()`, which is my best inference.

I considered routing covers through `ImageLoader.load`, since it already bundles the placeholder, the error image and the rounded corners. But it loads from a URL as a Drawable with a `RequestListener<Drawable>`, and this path loads an asset `Uri` as a bitmap with `AssetLoadListener`, so I'll keep the direct call. One thing still needs a look: `AssetLoadListener` has to be a `RequestListener<Bitmap>` for `.listener` to compile after `asBitmap()`.

The caching difference between the two branches of `loadLocalItem` has to survive. The clone branch uses default caching. The non-clone branch skips the memory cache and uses no disk cache, probably so a painting the user just changed shows fresh on its tile. The cover path keeps its placeholder and `ic_category_fail` error drawable. `fitCenter()` comes before the rounded-corner `transform`; since `transform` replaces earlier transformations, I should check whether the covers still scale and round as before.

There is a separate bug in the click handling. `new RewardUnlockCallback(this, itemId, g_flag)` and `new UnlockCallback(this, itemId, g_flag)` sit inside nested code, so `this` there does not name the adapter. Both need `PaintCategoryListAdapter.this`, so the callbacks can refresh the adapter once the item is unlocked. The interstitial branch between them is untouched. The `AppConstants` import also moves to `com.brarodex.coloringbook.config.AppConstants`, and `SIGNATURE` must exist there as an int radius for `RoundedCorners`.

For tests, the first thing is that the adapter compiles against the real Glide API. Then an instrumented check should confirm that a cover tile shows the default placeholder, then the asset with rounded corners, and the failure image for a missing asset. A saved non-clone painting that is edited should show the new preview on rebind rather than a cached bitmap. Tapping a locked tile on both the reward path and the plain unlock path should reach a callback built with the adapter as its owner.